The share rankings screen has three header tabs, but the pager behind them holds only two pages: all and essence. The third tab, newest, has no page of its own. Tapping it should bring up its own list of shares, just as the other two tabs do, so that all three tabs lead somewhere.

At present initFragments builds two ShareHostListFragment instances, newInstance("1") and newInstance("2"). Each gets the activity's category, and each has its category id pinned to "4" when isComeSkin is set. The list is then handed to HotListPagerAdapter. The header has three buttons, and onClick and onPageSelected are meant to keep the indicator, the selected button and the pager page in step. With only two pages, the third button, new_btn, has no page to land on. I will add a third fragment, newInstance("3"), set up the same way, including the skin-mode category id, and append it after the other two so that it sits at pager index 2. This matches how the existing pages are built. It seems better than special-casing the newest tab in the click handler. setOffscreenPageLimit(2) already keeps all three pages alive once there are three, so only the comments about "both pages" need rewording.

The same screen exists in two activity classes, and both need the third fragment. In the test, the existing rankings check should now count three tabs. The all and essence content assertions stay as they are. I also want a new test that clicks new_btn and asserts that the ViewPager with id down reports current item 2. That pins the tab-to-page mapping. Whether the click handler already routes new_btn to index 2 still needs a look.